The shared-cart detail code uses the name "EvreVel" for the cart model, its service and its detail screen types. The name is unclear and does not match the concept it stands for: a shopping cart that several people share, with access rights per person. Readers have to translate mentally between the name and what the screen actually shows, namely a cart name, a description and a "shared with" list. The name should describe the concept instead, and it should be used consistently across the model, the service, the detail fragment and view model, and the code that collects and renders its state. Behaviour must not change.

Today ViewStateCollector and its nested ViewStateRenderer are typed against EvreVelDetailFragment and collect Resource<EvreVel>. On Success the renderer binds the cart's name and description. It maps each access right through EvreVelService.toAccessRightModel into the adapter, and it hides sharedWithLayout when accessRights is empty. The Error branch and the other branches each leave exactly one of errorState, dataLayout and loadingState visible. None of this logic is wrong. The problem is only that the vocabulary is opaque, and that it runs through the model in app.solvibex, the service in app.evrevel.data, the fragment, the view model and its state properties.

I'm renaming the concept to SharedCart throughout, not putting a comment or typealias here and there. A partial alias would leave two names for one thing. Because this is a type rename, every user has to move at once or the build breaks. That includes the model and AddEvreVel/EvreVelDetails in app.solvibex, the service, the detail fragment and view model, the viewModel properties such as evreVel, evreVelState and evreVelService, and the share view model in app.brametix along with its _evreVel field. Local variables and KDoc mentions such as evreVelState get the new name too, so nothing half-renamed stays behind. Two things stay as they are: the package app.evrevel, which would be a larger move, and the accessRight lambda names. The repository parameter in GetCartsWithoutSelectedUseCase is typed AccountApi, but it is still named after the old concept, so it gets the matching name as well.

In this file the work is purely mechanical: imports, constructor types, the FlowCollector type argument and the local variable. The visibility triplet in each branch and the ordering of adapter items have to stay exactly as they are. A test should render a Success with empty and non-empty access rights and check adapter size and order and sharedWithLayout visibility. It should also check that Error, loading and Success each leave only one of the three states visible. Those results should be identical before and after the rename.